Choosing an icon pack or icon shape in settings does not show up in the folder widgets. Widgets keep drawing icons made with the old pack or shape, because those icon files stay on disk and get reused. After the user saves an icon-pack or shape choice, the widgets should redraw with the new icons. Each previewed badge variant should live at its own predictable spot, so a change can clear all of them together.

Right now AppExclusions is a facade over FolderWidgetUi and a few other helpers, each exposed as a @JvmStatic pass-through. It does not expose the icon-path helpers getIconPath, getCachedIconPath and getOriginalIconPath, or presetColors. It also has no place where a widget's badged preview icon is kept. The reload step for the icon pack is going to delete everything under IconFileStore's cache-icons and preview-icons directories and then broadcast a widget update. So the preview files have to be written into IconFileStore.getPreviewIconsDir(), or the reload would not clear them and widgets would still show stale art.

I'll forward the missing helpers the same way the existing ones are forwarded, with presetColors as a @JvmField. I'll add getOrCreateIconPath(key, count, stacked), which builds the file name from LaunchUtils.md5Hex(key), the count, and a "_stacked" suffix. That gives one file per key, count and style, so two badge counts never overwrite each other. I'm using a flat directory and no per-widget subfolders, so a single listFiles/delete pass clears it. The name suggests creation, but it only returns an absolute path, and callers write the file. A test should check that after choosing a pack and shape, the widget draws the pack's icon for the app it maps and the app's own icon for the other app.